Shaking from the home tab's shake card finds someone in the same city and counts the shake, and the match card shows that person's WeChat only in masked form. A paid member with coins should be able to unlock the match's WeChat right from that card, using the unlockV2 user endpoint, and then see the full number. Today nothing checks that this path works from the shake screen, so it can break without anyone noticing. The job's coverage should grow from "a shake finds someone" to "a shake finds someone and a paying user can get their WeChat."

The shake job test signs in two women, one in 杭州 and one in 北京, and grants location permissions. It opens YShakeAct from fl_cardBtn2, fires an accelerometer event and checks that the card names 杭州小美. It then checks that the shake_conut counter reads 1. It stops there and never looks at the WeChat row on the match card, although that row is where the money is made. I want the same test to carry the job through to the unlock, since the shake result dialog is the natural place for it.

The setup needs three things the current test lacks. The 杭州 user needs a wx_number, so I give her "meimei88" through user/editInfo. The shaking user has to be a paid member with coins, so I mark 13900003401 as paid and credit 15 coins before building the main screen. That order matters, because mainScreen probably reads membership state when it signs in. SignedInStart.paid and creditCoins are meant to exist in the test support, but I still need to confirm both, and confirm that 15 coins covers whatever unlockV2 charges in the fake backend. I also keep the YShakeAct instance that Screens.open returns, because the confirmation prompt lives in that activity rather than inside the found card.

The assertions follow what a user sees. First, wei_tv shows the masked "me***88": the first two and last two characters with stars between them. This pins the masking so the full number is not shown before payment. Next, look_wei_tv is visible and tapping it brings up the confirm button qq_tv in the shake activity. Tapping qq_tv sends the unlock request. The WeChat text then has to change to "meimei88". The request goes through the backend, so I use Screens.await on the text instead of asserting at once, the same way the count check already pumps the backend.

I could split the unlock into its own test. But it would have to repeat the whole sensor and location setup just to reach the dialog, so extending this test and renaming it to aShakeShowsSomeoneInTheSameCityIsCountedAndUnlocksTheirWeChat is simpler. The class comment also needs to name the unlockV2 call so the job description matches. The 北京 user gets no WeChat number because she must never be matched, and the count assertion stays as it is.